When a video that is being dragged in its enlarged form is dropped onto the whiteboard, the width and height sent in the player-view update come out too large. The size is scaled up a second time, so other clients get a window bigger than the one the user dropped. The reported width and height should be the dropped window's real size as a fraction of the layer.

When a container window is moved onto the whiteboard, `VideoDragLayer` builds a `PlayerPosition` from `oriContainerWindow.getView()`. It reports x and y as the view's left and top divided by the layer's measured size. It computes width and height as the view's measured width and height times `scale`, divided by the layer size. The view being measured here is probably the enlarged copy, which is already drawn at the enlarged size. Multiplying by `scale` then counts the enlargement twice. With a 1.5 factor, the reported width becomes 2.25 times the slot width instead of 1.5. The existing comment even gives the example of a 200 px view at scale 1.5, which mixes up the original slot and the copy.

The fix is to divide the measured size directly by the layer size. I add `* 1f` so the division stays in floating point, the same as for x and y, which I leave unchanged. I considered measuring the original slot and keeping `scale`. That would depend on the slot's size still matching, and it would not agree with the left and top, which are taken from this same view. I also update the comment so its example describes the enlarged copy.

The test should enlarge by 1.5 and drop the window. It should record the expected width from the slot's measured width times 1.5, as an int, and assert that `position.width` equals that value over the 1000 px layer, formatted as a float string. The x and y checks stay as they are.